The login state in UserPrefs and the code-login call are built on opaque internal helpers: U2.B_2, U2.Q_2, U2.z_2 for the state holder, and R2.x_2.w with R2.F_2.b for dispatching. Every caller has to cast through those types and read the flag with an unclear accessor. I want UserPrefs to expose its logged-in flag and run code login through the standard Kotlin coroutines and flow APIs. That would make callers readable and keep them consistent with the rest of the app.

Today the UserPrefs constructor wraps hasValidToken() in a Q_2 and exposes it as a B_2 built over z_2, and getState() returns that B_2. Callers in Home, Search and Settings reach the boolean by casting reader to B_2, taking its field g, casting it to Q_2 and calling j(). loginWithCode hands CodeLoginJob to R2.x_2.w with R2.F_2.b, which by the new form is the IO dispatcher. These names say nothing about intent, so I will use the real coroutine APIs. The holder becomes StateFlowKt.MutableStateFlow(bool) and the reader becomes FlowKt.asStateFlow of it. getState() returns StateFlow, and loginWithCode calls BuildersKt.withContext(Dispatchers.getIO(), ...). I keep the fields and the method signature so callers only change in how they read the value.

Every reader must switch to casting reader to StateFlow and calling getValue(). This covers HomeClickListener, HomeFragment, SearchActivity and SettingsActivity, plus any other place that still casts to B_2 or Q_2, which needs a search. Other launch sites that use the old launcher helpers I move to BuildersKt.launch with the empty context and the default start. Those helpers passed null, null and a mask of 3, which probably means defaults. A test should check that the initial state equals hasValidToken(), that getState().getValue() follows updates to the holder, and that loginWithCode still resumes with CodeLoginJob's result.